In the insurance extra coupon list, a row whose coupon has no logo shows whatever image the recycled row last held, so it shows another coupon's picture. Such rows should instead show the default coupon image, so users are not misled about which coupon is which.

Right now the adapter's getView calls Picasso only when bean.logo is non-empty. For an empty logo it does nothing to holder.im. With ListView recycling, the ImageView keeps the bitmap from the row it last displayed. A Picasso request still in flight for that view could also land later and overwrite the row. The placeholder R.drawable.s_home_coupon_default_c only applies when a load actually runs, so it never covers the empty-logo case.

The fix is an else branch. It cancels any pending Picasso request on holder.im, then sets s_home_coupon_default_c directly. The cancel matters: without it, a stale request could replace the default after the fact. I keep the same drawable as the placeholder so that rows with and without a logo look the same while empty. The same pattern probably applies to other list adapters. The address list already uses s_default_photo. Other adapters still need a look. A test should bind a row that has a logo, then rebind the same view with an empty logo and check that the default image shows and stays.